The memories spotlight tour misbehaves. It reappears for users who have already seen it. When it does appear, the function does not wait for the user to dismiss it. The tour should show once, and the caller should wait until it is dismissed.

In showMemoriesSpotlight, when userDataSource.isSpotlightShown("memories") is true, the code logs SpotlightAnalytics.log("memories") but then falls through. It rebuilds the timeline, media item and date filter steps and calls spotlight.show again. Its name and the log suggest this branch means "already seen, bail out", so the missing return is the first bug. The second is the guard after spotlight.show(steps). It returns when spotlight.isShowing is true, so the 800 ms layout delay and awaitDismissal only run when nothing is showing. The one case that should wait skips it. Flipping the check to !spotlight.isShowing makes us return early only when show did nothing, and otherwise wait.

Both fixes are small and local. I keep the analytics call where it is and add the early return after it. A test should cover three cases. First, an already-shown flag leads to no show call and one analytics log. Second, a visible spotlight leads to awaitDismissal being called. Third, a spotlight that fails to show returns without awaiting.